The TV list adapter reaches its layouts, dialog style, view ids and the account-required message through the app's own resource-id holder classes instead of the Android-generated R class. Those holders are a second place where every id must be kept in step with the real resources, and a stale or mismatched value only shows up at runtime, as a wrong layout, a missing view or a crash. The adapter should refer to its layouts, style, ids and string directly through the project's R class so resources are checked at build time. Behaviour must stay the same.

Today MainTvAdapter2 gets its resources from several holder classes. In showAccountDialog it inflates LayoutIds2.account_dialog, builds the AlertDialog.Builder with StyleIds.dialog_style, finds the buttons and texts with ResourceIds.dialog_ok, dialog_cancel, dialog_title and dialog_content, and sets the message from AppResourceIds.account_required_message. onCreateViewHolder picks one of the LayoutIds2.main_tv_item_one to main_tv_item_four layouts, or main_tv_item for any other view type, and the view holder finds its title, description, layout and image through ResourceIds.main_tv_item_*.

The trouble is that these holders are an extra table standing between the code and the real resources. Each constant has to hold exactly the value aapt assigns, and nothing checks that it does. If a value is stale, findViewById returns null and the following setTypeface throws, or the wrong layout or style is used quietly. The generated R class is the only source that is always correct, and the compiler rejects any name that does not exist. The other adapters and activities are moving to ir.rensazo.gymShowAthlete.R in the same way, so this file should match them.

I am switching each reference to its R counterpart: R.layout for the five item layouts and the dialog layout, R.style.dialog_style for the builder theme, R.id for the dialog and item views, and R.string.account_required_message for the text. Leaving the holders in place and repairing their values would keep the duplication that causes the problem. Wrapping them in a lookup helper would add a layer without removing it. Here every resource name matches the old constant name exactly. That is not true everywhere: elsewhere LayoutIds2.itemProgramMove turns into R.layout.item_program_move. So in this file there is nothing to rename, but I still need each name to exist as a resource of the right type, with dialog_style as a style and the item views declared in every one of the five item layouts.

For imports, I replace LayoutIds2 with the R import and drop StyleIds, because nothing in this file needs either any more. AppResourceIds and ResourceIds stay imported. I still need to check whether anything else in the file uses them; if nothing does, they are just unused imports and can go in a later cleanup. The holder classes themselves probably still serve files that have not been converted, so I am not deleting them here.

Behaviour should not change. The dialog is still cancelable and still gets its transparent background after show(), and getWindow() is still called there without a null check. The view holder still applies fontLight to the title. The fallback layout main_tv_item is still reachable only for a view type outside the four that getItemViewType returns. One real difference is that a wrong name now fails the build instead of failing at runtime, which is the point of the change.

A test should inflate a holder for each of the four view types, plus an unexpected type that falls back to main_tv_item. It should assert that the title, description, layout and image views are all non-null. It should also call showAccountDialog and check that the dialog appears, that the OK and cancel buttons are found, and that the content text equals the account_required_message string. That last check guards against the string reference pointing at the wrong resource.